The photo-picker flow in the homework-correction capture screen uses a bare literal, 188, as the request code in two places, the launch and the result check. These must agree. Use the picker library's named request code in both places so they can't drift apart.

Right now choosePhoto launches PictureSelector with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. A comment even has to warn that the two literals must match. If someone edits one and not the other, the picked and cropped image is dropped without any error. I'd rather not introduce a private constant in this class. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose request code, so I'll reference that in both places. I assume it is 188, but that needs checking against the library version in use. I also need to check whether PictureConfig is already imported here.

The comment should drop the literal and just say the code must match the one passed to forResult. Nothing else changes. The check still requires RESULT_OK, and the result handling still reads the first item's cut path, because selection is single and cropping is on. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches that handling, and that a different request code does not.